In the document-handling services, the completion checks that decide whether every general-office record for a received document is finished keep their answer in a local flag named `bool`. The name says nothing about what it tracks, and the same pattern repeats in several methods and in the dispose service. Readers have to trace the loop to learn that the flag means "no record is still at status 1". The flag should get a name that states its meaning, so the rule that gates organizer creation and status changes can be read at a glance. Behaviour must stay exactly the same.

In `updateDocGeneralOffice` and in the branch where `typeString` equals "4", the code builds a query for all `DocGeneralOffice` rows with the current `docReceive.docId`. It starts a flag at true and clears it, then breaks out of the loop, as soon as any row has `getDocGeneralOfficeStatus().intValue() == 1`. When the flag stays true, it creates one `DocOrganizer` per entry in `userIds`. In the second method it also applies status 4. `DocDisposeServiceImpl` does the same with `getDisposeStatus()` before it sets the receive status to 7. Every one of these flags is named `bool`. The comments already talk about "the current record already counts as done" and "no record is still at status 1", so the code and the comments describe the same idea in different words.

I'm renaming the flag to `allDone` in both methods here and in the dispose service, so all three read the same way. I considered pulling the query and loop into a shared helper, since the block is duplicated nearly word for word. That would touch transaction and query behaviour, though, and the dispose variant checks a different entity and getter. A rename carries no behavioural risk and still makes the intent readable. The helper can come later. Nothing else has to change: the variable is local, and none of the conditions, the status value 1, the loop break or the empty-list case (an empty or null result leaves the flag true) is touched.

No new test is strictly needed for a local rename. If the existing tests cover these paths, they should still pass without changes. If I add one, it should pin down the rule itself. Organizers are created only when no row for the document has status 1, and a single status-1 row suppresses them. The test should also cover the case where the query returns no rows, which should still count as all done.